Tidy up DatabaseValidatorPlugin's constants so they follow the usual Java conventions. Right now they are assigned in a static initializer block, and one of them is named in camelCase. The name check must behave exactly as it does today. This matters for readability and so that static-analysis rules stop complaining. SchemaValidatorPlugin has the same pattern and should be cleaned up the same way.

Right now DatabaseValidatorPlugin declares NUMBER and regEx as private static final fields with no value. A static block then assigns them "number" and the pattern that requires a leading letter followed by letters, digits or underscores. The block adds nothing, because both values are compile-time constants. The name regEx also breaks the upper-snake-case convention for constants, which checkers usually flag. I'll initialize each field where it is declared. I'll rename regEx to REG_EX and keep the Chinese comment above it, so the rule's explanation stays next to the pattern.

The only other place that needs changing is the Pattern.compile call in propertyChanged, which has to use the new name. SchemaValidatorPlugin has the identical block, so I'm applying the same cleanup there to keep the two consistent. Behavior doesn't change. A quick test should confirm that "a1_" is still accepted and that "1a" and "a-b" are still rejected.